When a camera is added from the product page, its cloud binding should carry the id printed on the camera, not the encoded uuid passed in. Otherwise the room and name attach to the wrong entry and the camera is hard to find.

The product page receives the camera's identity as an encoded "uuid" extra, with an empty device id, because the device is not yet bound. The comment I want to keep beside the check says this encoding is what Util.decodeUuid reads, giving "CAM01" for the value I plan to use. The save path probably still sends the raw extra, or the empty id, to the cloud for cameras. Decoding once, at the point where the binding id is chosen, seems better than touching every caller that builds the intent. The devId branch used for renaming existing devices, as with LT1, should stay as it is.

The test opens the page with CAMERA type, room "卧室" and name "摄像头", then presses btn_save and waits for the activity to finish. It should check that the cloud list contains "CAM01=卧室$摄像头;". That pins both the decoded id and the room-dollar-name label format.